The calendar event notification binding relies on helpers from a legacy theme module. It uses ThemeColors to get a movement method for clickable links, and ColorPalette to get the color of the email link. The "add to calendar" button also calls a callback that the view model's callback no longer uses for this action. As a result, this binding is out of step with the current shared theme colors and callback interface.

We want three things. Links in the body text and the email span should stay tappable. The email highlight should use the shared primary color. The button should open the add-to-calendar dialog.

Today this binding imports ThemeColors from app.text and ColorPalette from a uiutilities package. It does three things with them. In one place it sets the body text's movement method to ThemeColors.movementMethod() and then linkifies with Linkify.ALL. On the email span it applies a ForegroundColorSpan of ColorPalette.primaryColor and sets ThemeColors.movementMethod() again. Finally, the click handler calls vm.callback?.onAddToCalendarClicked().

Sibling bindings in this move, such as MedicalEmergencyBinding, CheckableAvatarBinding and the chat binding, now pass LinkMovementMethod.getInstance() directly. I'll do the same here instead of keeping a theme wrapper for something that is really just the platform link handler. A comment already notes that the clickable span only gets taps with a link-aware movement method, and LinkMovementMethod satisfies that. For the color, I'll import ThemeColors from com.obrilor.core.app_shared and use its primaryColor. This drops the ColorPalette dependency and keeps the name short. I should confirm that primaryColor exists there with the same int type.

The callback method is becoming showAddToCalendarDialog, so the click handler must call that name. The interface and any implementers probably need the same rename; I'll check them. The null check on viewModel and the safe call on callback stay as they are. The span flags stay 33 (SPAN_EXCLUSIVE_EXCLUSIVE), and the non-matching path that only sets the text is unchanged.

A test should cover three things. First, tapping the primary button reaches showAddToCalendarDialog. Second, the email span carries the shared primary color. Third, bodyText's movement method is a LinkMovementMethod, so links still respond to taps.